The in-memory geo DAO, and the default geo service that calls into it, use throwaway parameter and loop-variable names such as `l` and `x`. The single letter `l` is especially confusing because it is used for geo areas and countries, in a class that also handles languages. These names make the methods harder to read and review. I want them renamed to say what they hold (area, country, currency short name), with no change in behaviour.

Today `cacheGeoAreas` loops with a variable named `l` over `GeoAreas.getAllGeoAreas()`. The `saveOrUpdate` overloads for `GeoArea` and `Country` also take a parameter `l`, even though the same letter is used for languages nearby, where `languageNameMap` is filled from `l.getName()`. `getCurrencyByShortName` takes `String x`. None of this is wrong, but a reader has to check the type to learn what `l` means in each method. I'll use `a` in the short area loop, and `area`, `country` and `shortName` for the parameters. The geo location overload already uses `location`, so these will match it.

This is purely a rename of locals and parameters. The map keys, the `toUpperCase()` normalization, the cache-then-put order and the null handling must all stay the same. The comment about a null name throwing NullPointerException still holds for `shortName`. `GeoServiceDefaultImpl.getCurrencyByShortName` also names its parameter `x` and passes it straight through, so I'll rename it there too for consistency. Parameter names aren't part of the Java signature, so callers and the `GeoDao`/`GeoService` interfaces are unaffected, though the interfaces probably deserve a look for the same naming. No new tests are needed. The existing ones should still pass, especially case-insensitive currency lookup and the null-name exception.